Model fields that are meant to be optional, such as PostFiltersLinks' expectedLinkTypes and notExpectedLinkTypes, carry a Bean Validation constraint that requires them to be null. Validation then rejects any object where these fields are set. Optional fields should accept both null and populated values.

In PostFiltersLinks, both list fields, expectedLinkTypes and notExpectedLinkTypes, have javax.validation.constraints.Null on them. The class comment calls them optional: they stay null until set, initialised or added to. But @Null does not mean "may be null". It means "must be null". So if this bean goes through a validator, a filter with either list filled in fails validation. The annotation was probably meant as the opposite of @NotNull and picked by mistake. The same mistake shows up in many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

An unannotated field already allows null and non-null values, which is what I want. So I'm dropping @Null completely rather than swapping in something like @Nullable. That also makes the import unused, so I'm removing it here and in every other file that imports it. The @NotNull fields stay as they are. A test should validate a PostFiltersLinks with both lists populated and expect no violations, and also check that an empty instance still passes.